When editing an existing forbidden-food entry, opening the food-type popup and confirming without picking anything silently switches the type to the first entry in the list. The entry's current type should be kept, so an unchanged confirm does not overwrite the saved type.

In edit mode the activity copies the entity's reason, fdType and fdTypeName into viewModel.foodReq, and sets fdTypecheckedId from Integer.parseInt(entity.fdType) - 1. The activity's own fdTypeName field, however, stays empty. The popup's confirm listener treats an empty fdTypeName as "no pick made". In that case it falls back to entities.get(0).name and resets fdTypecheckedId to 0. So an edited entry whose type is, say, index 2 gets forced to index 0 on a bare confirm.

The simplest fix is to seed fdTypeName from entity.fdTypeName alongside fdTypecheckedId in the edit branch. The confirm fallback then only applies to a genuinely new entry, or to an entity whose fdTypeName is itself empty. I would rather keep the fallback than remove it, since add mode still needs a default. I'll also update the confirm comment so it no longer says only a pick sets fdTypeName.

A test should open an existing entry with a non-first type, confirm the popup without picking, and check that both the name and the checked index are preserved.